The share message view model won't build. It refers to the message type and source enums by dollar-sign names that don't resolve. It also calls the share manager by method names that the manager doesn't offer, for deletion, for loading the history list and for looking up a shared location.

It should compile against the real `Message` nested enums and the manager's existing operations. Deleting each kind of message, refreshing the list and finding a location's POI info must behave exactly as intended today. Until then the share message screen can't be shipped.

The view model has a delete routine that checks `message.type` and dispatches to the share manager. Location messages pass a source label: "腾讯地图" when `message.source` is `FROM_MOBILE`, otherwise "微信". Route, trip guide and campaign messages pass key and timestamp. Group meet makes two calls, one for the group meet itself and one for its related messages. The three group states (`GROUP_UPDATE`, `GROUP_FINISH` and `GROUP_DEST_CHANGED`) share one call. There is also a refresh that posts the manager's message list into `messages`, and `findLocationInfo`, which forwards a source and key to the manager. All of this refers to `Message$MessageType` and `Message$MessageSource` as if they were top-level imports. That form is unclear and doesn't resolve. The types are probably nested enums of `Message`.

The calls `deleteLocationMessage`, `deleteRouteMessage`, `deleteTripGuideMessage`, `deleteZendaRaMessage`, `deleteZendaRaRelatedMessage`, `deleteGroupMessage`, `deleteCampaignMessage`, `getMessageList` and `findLocationSharePoiInfo` are not names the manager provides. As far as I can tell the manager's operations are `markPoiDeleted`, `markRouteDeleted`, `markRoadTripGuideDeleted`, `removeZendaRa`, `removeNewZendaRa`, `removeGroupInfoBean`, `removeCampaign`, `getAllHistory` and `loadPoi`. I still need to confirm each one's parameter order and types before relying on them. In particular, `markPoiDeleted` should take key, label and timestamp in that order, and `loadPoi` should accept the nested source enum.

I considered adding `delete*`-style aliases to the manager that forward to the real methods. That would keep this file untouched, but it would leave two names for every operation in a shared class. It also does nothing for the enum references. Importing `Message` and writing `Message.MessageType` and `Message.MessageSource` is the plain fix for the types. Calling the manager's own names keeps a single vocabulary. So I adapt the caller, not the callee.

The mapping needs care. `removeZendaRa` pairs with the group meet itself and `removeNewZendaRa` with the related messages. Both keep the same key and timestamp and run in the same order as now. The location label logic and both literal strings stay as they are. The null guards on `message` and `shareManager` in delete, and the early return in refresh, also stay. `findLocationInfo` still returns null when there is no manager. Its parameter type changes to `Message.MessageSource`, which is a public signature. Every caller that passes the source in, likely the location detail path or a fragment, needs a look so it passes the nested enum. Any other file in the module still using the dollar-sign imports probably needs the same treatment.

Beyond this file, I should check that `getAllHistory` really returns `ArrayList<ShareMessageBean>`, since it feeds `messages.postValue` directly. If it returns a different list type or element type, the LiveData declaration or an adapter would need adjusting. Message types that match no branch should continue to do nothing.

A test should use a mocked share manager and drive the delete routine with one message per type, then assert the exact call with the key and timestamp:
- A location message from mobile should get "腾讯地图" and one from any other source "微信".
- Group meet should trigger both removals.
- Each of the three group states should hit `removeGroupInfoBean`.
- Campaign should hit `removeCampaign`.
- A null message or a missing manager should make no call.

Refresh should post whatever `getAllHistory` returns. `findLocationInfo` should forward source and key to `loadPoi` unchanged and return its result.